The set-meal purchase screen refers to RxJava, Glide and EventBus through short, unclear names such as io.reactivex.d.d, com.bumptech.glide.load.g, a_2 scheduler holders and chained .a(...)/.b(...) calls, not the libraries' real public API. That makes the payment flow (server time, recharge ways, package info, paying, month check, balance) very hard to read, review or safely change. It should use the libraries' documented names, with the same threading, lifecycle binding and callback behaviour as today, matching the other purchase screens getting the same treatment.

Right now every network call in SetMealBuyActivity is wired up with calls whose meaning I have to infer from position: .a(a()) is evidently the lifecycle binding from the base activity, .b(io.reactivex.h.a_2.b()) is the subscribe-on scheduler, .a(io.reactivex.a.b.a_2.a()) is the observe-on main-thread scheduler, and the final .a(new d<T>() { public void a(T) }) is a subscription with a consumer. The image helper receives new g[0], which reads as an empty Glide transformation array, and the dismiss listener posts through org.greenrobot.eventbus.c_2.a().d(...). None of these names say what they do, and they probably do not line up with the public API of the published libraries.

The need is purely readability and alignment with the real library surface; the behaviour of the screen must not change. So I map each call to its documented equivalent: compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Consumer<T>()) with accept(T), the Consumer import from io.reactivex.functions, Transformation in place of g, and EventBus in place of c_2. The sibling screens, such as BoughtPackageListActivity, DoBuyActivity and DoBuySetmealActivity, are being rewritten the same way, so I follow the same spelling, including the fully qualified scheduler references inline.

The one thing I must not do is normalise the ordering of operators. The chains differ: refreshServerTime and loadRechargeWays compose the lifecycle first and then observeOn before subscribeOn; the WeChat and Alipay recharge calls do subscribeOn, observeOn, then compose; loadBalance puts compose between subscribeOn and observeOn. Where compose sits relative to observeOn can affect which thread disposal and lifecycle events run on, so I keep each chain in exactly its current order and only rename. Likewise the throws Exception clauses on some accept overrides stay where they are, and the empty transformation array stays empty.

Edge cases are mostly about names that still stay unclear after this pass. The recharge requests still end in .a(response -> ..., throwable -> ...), and the event bus is still reached through EventBus.a().d(...); I leave these as they are here, and they still need a look in a later pass. The ToastErrorConsumer subclass in loadRechargeWays now overrides accept and calls super.accept, which only works if ToastErrorConsumer itself exposes accept; that class needs a check so the override still binds and the toast still appears on errors rather than silently becoming an unrelated method.

Beyond this file, the base activity must offer bindToLifecycle() with the behaviour that a() had, ImageHelper.loadImageWithTransforms must accept a Transformation varargs, and every other screen that uses the same call patterns has to move in step, or the project ends up mixing two spellings of the same API. I will also check the import list so io.reactivex.d.d and com.bumptech.glide.load.g are gone and nothing else in the file still relies on them.

For testing, the important thing to pin down is equivalence. A test or manual check should confirm that each request runs on the io scheduler, that the consumers (serverTime, the recharge way list, package info and logo, payment success dialog, month visibility, balance) run on the main thread, that subscriptions are disposed when the activity is destroyed, that a recharge-ways response with state key "-" still leaves the list and adapter untouched, and that dismissing the success dialog still posts SetMealPaySuccessEvent, sets RESULT_OK and finishes the activity.